The department picker popup still reads the user's unit and the organisation root from the old global fields (rootGroupId, defaultRootId, userDepartId, userDepartName). The rest of the app now describes the user's unit with GlobalInfo.orgId and orgName and the root with rootOrgId, so the picker's heading, starting department, root checks and selected names can disagree with the other pickers. The send-document-to-CC user picker also needs to open this popup and receive the pick through an onDepartChooseListener, which the popup cannot accept today. The popup should use the shared organisation fields throughout and support that listener.

Today the popup takes the user's starting department and its name from GlobalInfo.userDepartId and userDepartName, and it treats GlobalInfo.rootGroupId as the organisation root whenever currentOrg is null. That root fallback appears in many places: the initial header, the check that hides the choose-tree toggle, the code that decides whether a reply is cached in rootList or treeList, updateHeader, the check-parent icon logic, and the early return that stops the root itself from being ticked. The cancel path also compares against GlobalInfo.defaultRootId. Other pickers now read orgId, orgName and rootOrgId, so this class is probably the last one still on the older names, and its idea of "self" and "root" can differ from theirs.

The fix is to move every one of these reads onto the shared names. Anything standing for the user's own unit becomes orgId or orgName. Anything standing for the organisation root becomes rootOrgId. The currentOrg branch stays as it is. I want one consistent mapping rather than a small helper that hides the choice, because the fallback expression has to read the same wherever the root is computed. If the caching decision and the toggle-visibility check used different roots, a cached treeList could end up holding root rows.

The defaultRootId comparison in the cancel path needs a closer look. After the change it reads rootOrgId.equals(rootId), and rootId is currentOrg's id or else rootOrgId. So with no currentOrg the condition is always true, and cancel just re-ticks the current rows instead of switching back to the user's tree. That matches the meaning I want: when the picker is rooted at the organisation root, there is nothing to switch back to. It does assume rootOrgId is never null, since equals is called on it. defaultRootId had the same assumption before, but how rootOrgId gets filled still needs checking.

The second need comes from PopupSelectUserSendDocToCC. It builds the popup as new Popup_Get_List_Depart(activity, activity, this, false, changeEvent, isAuthGroup) and later calls setOnDepartChooseListener on a popup that is already open. I will add an overload taking an onDepartChooseListener plus the trailing boolean. It delegates to the existing constructor with a null ChooseListener, cast to ChooseListener so the call is not ambiguous with the other overloads. The adapter method sets chooseListener to a lambda that calls onStart, then onDepartChoose with the first picked name and id, an empty string for the level (this picker does not know it), and the leaf flag. Empty or null lists give empty strings, the same as the existing onOrganizationChosen adapter. The same caller also uses setSelection and assigns currentId directly, so those members need to be reachable from it; that still needs a look. Popup_Get_List_Depart_BGD gets the same listener adapter and the same move to orgId and orgName.

For edge cases: a custom parent still overrides orgId and orgName everywhere it did before. Only the first selection reaches onDepartChoose even in multi-select mode, and that is accepted here. The leaf flag is passed through unchanged.

Tests should cover these cases with currentOrg null:
- The header shows orgName, and currentId starts as orgId.
- The tree toggle is hidden exactly when orgId equals rootOrgId.
- Ticking the parent row at the root does nothing.
- The new constructor calls onStart before onDepartChoose, with the first name and id, "" as the level, and the leaf flag passed through.
- An empty selection yields empty strings rather than an exception.